When a RexShuttle is applied to MultiJoin through accept, only the join filter is rewritten. The outer join conditions and the origin conditions pass through untouched, so rewrites like field remapping or expression simplification are silently lost on them. All conditions should be rewritten consistently.

Right now MultiJoin.accept(RexShuttle) runs the shuttle over joinFilter only. If the filter comes back as the same instance, it returns this. Otherwise it builds a new MultiJoin with the new filter but reuses the old outerJoinConditions and originConditions lists. Any shuttle that has to reach every expression the node holds, such as one that rewrites input references, leaves those conditions stale. Worse, if only the outer or origin conditions would change, the node is returned unchanged. I plan to run the shuttle over both lists with shuttle.apply. As I read it, apply returns the same list when nothing changed, but that needs a check.

The fast path then compares all three results by reference and returns this only if none changed. The rebuilt MultiJoin gets the new lists and keeps joinTypes, postProjects, originJoinTypes and isSmallTables as they are. Null entries in outerJoinConditions, probably used for inner inputs, need a look, since apply must tolerate them. A test should apply a shuttle that changes only an outer join condition. It should check that a new node comes back with that condition rewritten, and that a no-op shuttle still returns the same instance.